In the product editor tests, two tests repeat the same setup word for word. Each logs in the owner, builds product 1, opens the editor on it, and waits until the name field reads "Espresso". This copying makes the tests harder to read and means any change to how the editor is opened must be made in several places. The setup should live in one place, with both tests behaving exactly as they do now.

Right now prefillsTheFormFromTheServer and aPriceTooLargeGetsTheSaveErrorAndTheFormStays each do the same thing before their real checks. They call AccountScreens.login with the owner account, make a Product with id 1, open ProductEditorActivity with it under the "product" extra, and call waitUntil on the name input showing "Espresso". Only what follows differs: one test checks the price text and the image count, the other enters an oversized price and submits. I'll pull the shared opening into a static helper in the test class that returns the ready screen. It should be static, not a JUnit @Before with a field, because other test classes may probably want to open the editor the same way, and a plain call keeps each test's setup explicit.

The wait has to stay inside the helper. Both tests rely on the form already holding server data before they assert on it or overwrite the price. If the wait were left out, the second test might type a price that the server prefill then replaces. Nothing else in the project needs to change, and the assertions stay the same. Running the suite should show both tests passing just as before, which confirms the helper reproduces the old setup exactly.